Several methods across the execution and runtime code build a value, assign it to a local variable that is used nowhere else, and return that variable on the next line. Static analysis reports this as a code smell ("local variable only returned immediately"). It adds noise to otherwise simple factory and filter-building methods. These spots should return the built value directly, with behaviour exactly unchanged, so the warnings go away and the methods read more plainly.

In DefaultExecutionManager, two methods build an InstanceStatus attribute for "getExecutionStatus" and then assemble an OR filter of equality comparisons. The first covers IE_RUNNING, IE_SUSPENDED, IE_SOFTLY_SUSPENDED and IE_SOFTLY_ABORTED. The second covers IE_RUNNING, IE_SOFTLY_SUSPENDED and IE_SOFTLY_ABORTED. Each stores the result of createOrFilter in a final Filter named ret, leaves a blank line, and returns ret. The variable adds no type narrowing, no null check and no logging, so returning the createOrFilter call directly is equivalent. I keep the comparison arguments and their order exactly as they are, because the filter contents are the actual behaviour here. I also keep the AttributeFactory and Attribute locals, since the Attribute is used more than once.

I make the same rewrite in the sibling classes. That covers InstanceProceeding's edge-code lookup, the terminateRunningActivities call inside DefaultRuntimeService's try/finally, the DefaultComponentExecutor construction in DefaultRuntimeManager, and the three createActivityInstance calls in DefaultADEPT2DefaultComponentFactory. In the try/finally case, returning from inside the try still runs sessionFinished, so the ordering stays the same. The comments next to those calls stay where they are. No new test is needed. The existing tests that query instances by execution status, or that create start, end and activity instances, should keep passing unchanged. That is what shows the refactor preserves behaviour.